The collection journey tests (J1) only cover choosing open invoices, entering an amount and picking a payment mode, ending with the saved collection. They never cover attaching a photo during a collection. A collector who taps the image area, chooses the camera and takes a picture should have that photo uploaded, and the collection sent to the server should refer to that upload. Today nothing checks this path, so it could break silently. That matters because the photo is the collector's proof of payment. I want the photo-from-camera path covered end to end.

The collection test class already signs in a user, opens the collection screen, picks a supplier, enters an amount and selects a payment mode from the payment-mode list. The existing test then checks the saved collection row: the collected amount per invoice and the payment mode id. The photo control, rlImage, is never clicked in any test. So nothing checks the path through the image chooser dialog, the camera intent, the file the screen prepares for the camera, the upload, or how the upload token is carried into the collection payload.

Under Robolectric a camera intent resolves only if the package manager knows a handler. So the new test has to register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, and it has to grant the camera and storage permissions up front so the screen doesn't stop at a permission prompt. In the chooser I click item 1, which I take to be the camera entry. I then assert that the next started activity is an image-capture intent. The screen probably writes the capture target under getExternalFilesDir(DIRECTORY_PICTURES). Rather than read the output Uri from the intent extras, I list that directory, expect exactly one file, and write a small real JPEG into it. That is what a camera app would do, and it lets the screen decode and upload something with a real size.

After receiveResult with RESULT_OK, the upload happens in the background. I wait for the stub backend's collection_images table to hold one row, and then wait for the latest dialog (probably a progress dialog) to stop showing before pressing submit. Pressing submit while the upload is still in flight would race the token into the payload. Waiting on the backend store instead of sleeping keeps the test deterministic within the 15-second limit Backend.waitFor already uses elsewhere.

I set the amount to 500 and pick the first payment mode, the same as the existing flow. I wait for the mode list to show three items, matching the existing test's setup, so the mode selection behaves the same. One edge case is an empty file. If the screen uploaded before the bytes were written, size would be zero, so I assert the stored image's size is greater than zero. Another edge case is the token: the collection must not just carry some upload. Its uploads array's first token must equal the stored image's token.

The class comment for J1 should mention the photo so the journey's scope reads correctly. The stub backend needs to record images in collection_images with a size and a token, and accept an uploads array on collections. Whether it does so today needs a look, and it may need extending alongside this. The test pins down four things: the camera intent is launched, exactly one target file is created, a non-empty upload is stored, and the submitted collection references that upload's token.